Bookmarks saved on the server do not reliably show up in the reader or get kept on the device. When the app builds its combined bookmarks source, the places a user bookmarked elsewhere should be fetched from the server, returned to the caller, and written into the local bookmarks database so they survive offline use. Today the combined source seems to mix up which underlying source is the server and which is the device. The wanted outcome: reading bookmarks through the combined source returns the server's places and leaves a matching local copy.

The combined bookmarks source is assembled by a factory, CombinedBookmarksSourceFactory, whose proxyProvideCombinedBookmarksSource takes the module plus three sources named sqlBookmarksSource, apiBookmarksSource and offlineBookmarksSource, and hands them to the module's provideBookmarksRepository. It passes them in that same order: SQL first, API second, offline third. If provideBookmarksRepository expects the remote source first and the local one second, which the symptom suggests, then the repository asks the device for what it thinks is the server's data and writes the results into what it thinks is the device, which is really the API. Server bookmarks then never reach the local table.

The fix is to swap the first two arguments so the call becomes API, SQL, offline. I prefer this over renaming or reordering the module method's parameters: the module is the contract the rest of the wiring relies on, and the factory's own parameter names already say clearly which source is which, so the factory is the one place telling a lie. I still need to check the module's signature to confirm the order it actually declares, and look at the factory's other entry point, the provider-based get path, since it probably calls the same module method and may carry the same swap.

Both of the first two arguments share the type BookmarksDataSource, so the compiler cannot catch this kind of mistake; only a behavioural test can. That is why I want a test that goes through the real factory method rather than constructing the repository by hand.

In the reader test class I can set up a bookmark on the fake server with AudioPlayerTest.bookmark for book 1 at chapter 103, open a session to get a token, and build a Retrofit BookmarksApi against the test server's base URL with an OkHttp interceptor that appends user_token as a query parameter, using the RxJava2 call adapter and Gson converter. Then I build a BookmarksModule and feed proxyProvideCombinedBookmarksSource the module's local source over a fresh BookmarksSQL on MainSQLOH, its remote source over the API, and its offline source over OfflineSQL.

The test should pin down two things. First, that bookmarks.getBookmarks().blockingGet() yields chapter 103 as the first entry, proving the data came from the server. Second, that a separate BookmarksSQL instance returns chapter 103 from getBookmark(1), proving the repository wrote the server's place into the device database rather than the other way around. With the arguments swapped back wrong, the local read would likely be empty, so either assertion catches a regression.